The profile custom-view bindings (CPF, date, text, place of birth, choices) type their included title/hint/error layout as the generic TextValueBinding. That layout is a profile-specific title view, so the generic type is misleading next to its siblings, ProfileCustomViewLayoutDescriptionBinding and ProfileCustomViewWarningBinding. It is also fragile, because the casts in the generated implementations have to agree with whatever binding class the included layout really produces. Every profile binding should refer to the included title layout by its own profile-specific binding type. Constructors, fields, casts and change callbacks should stay consistent, with no change in behaviour.

In the CPF binding implementation, the constructor passes bindings[13] to the superclass cast as TextValueBinding. onFieldChange sends local field 13 to onWarningChanged, which also takes a TextValueBinding. When fieldId is 0, it sets bit 8192 in mDirtyFlags inside a synchronized block. Several sibling bindings type their title-like include the same way: date's errorInclude, text's hintBinding, place of birth's errorBinding, and the choices title. Yet each one sits beside ProfileCustomViewLayoutDescriptionBinding or ProfileCustomViewWarningBinding, which are profile-specific. The include is probably the profile title layout. Its binding class should then be ProfileCustomViewLayoutTitleBinding, and calling it TextValueBinding hides that.

The fix is a type rename only. In this file, the constructor cast for bindings[13], the cast in the case 13 branch, and the parameter type of onWarningChanged all become ProfileCustomViewLayoutTitleBinding. The dirty-flag bit, the local field index and the rest of the constructor arguments stay exactly as they are. I could leave the generic type and add a wrapper or adapter, but the superclass constructor argument and the field types elsewhere are being retyped as well. A mismatch between a cast in an Impl and its abstract parent would not compile, so every place has to move together.

Everything else has to change in step. ProfileCustomViewCpfBinding's constructor parameter and field for that include still need a look so they take the new type. The same retyping applies to the date, text, place-of-birth and choices pairs. Any fragment or view code that reads these fields and calls TextValueBinding-specific members should be checked, since the new class must expose the same variables. The parameter named ProfileCustomViewWarning in onWarningChanged is an odd name for a title binding. I keep it as it is, because renaming it is outside this change.

A test should inflate each profile custom view and assert that the include field is an instance of ProfileCustomViewLayoutTitleBinding. For CPF, it should also check that a property change with fieldId 0 on that include still marks the binding dirty and triggers a rebind. Other fieldIds should still not mark it dirty.